When a notification's main button is of type 4, MainBaseActivity opens the link in BrowserActivity. The link should open in the app's standard in-app web screen instead, so that notification links behave the same way as the app's other web pages.

In MainBaseActivity there are two places that handle a notification's main button with a switch on type. One is inside the dialog path and the other is in a later handler. In both, case 4 calls BrowserActivity.start(context, notify.getMainButtonValue()), and case 5 opens an external browser. What I want is for case 4 to go through WebActivity.start instead, passing the context, a type code of 10 and the same URL value. I am not touching case 5 or any of the other cases.

I need to update both call sites, because changing only one would leave the two paths opening different screens. I still have to check how WebActivity interprets type code 10. That means confirming it loads the given value as a plain URL, and finding out what it does if the value is empty or null. I also need to look for any other remaining callers of BrowserActivity before assuming it can be left alone. A test should verify that tapping a type-4 notification starts WebActivity with type code 10 and the notification's URL, and that it does so from both paths.